The app's startup wiring in MyApp and AppComponent builds its lazily-created dependencies through `kotlin.h_2` and stores them as `f_2` holders. Those names are unclear and say nothing about what they do, which makes the dependency setup hard to read and maintain. The dependencies should be held in Kotlin's standard `Lazy` type, with the same behaviour: each is created once, on first use, and then reused.

Today MyApp.onCreate fills dependency1 through dependency5 on the AppComponent by passing a ProviderFactory for index 0 to 4 to `h_2.c`. It also calls `h_2.c` with index 5 and drops the result. The comment there says each result is a lazy holder, so one instance is reused. In AppComponent the fields are typed `f_2<Any?>`, and taskRepository and unitRepository are built by `h_2.c` from a lambda that reads `.value`. The only problem is that these names tell a reader nothing. The standard library already has `kotlin.Lazy`, built by `lazy { }` in Kotlin and by `LazyKt.lazy` in Java, and it does exactly this. So I'm switching both files to it instead of wrapping the unclear helper in a better-named one of my own.

`LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`, so I need to check that ProviderFactory implements it. If it implements `f_2`'s own function type instead, the Java call won't compile. I also need to check that `h_2.c` was synchronized, since the default `lazy` is. I'll keep the call for index 5 as it is, still unstored, so behaviour doesn't change. Any other code that names `f_2` or `h_2` needs a look as well. A test should check that reading a dependency's `.value` twice gives the same instance, and that recordRepository still returns a RecordRepository.